The generated view binding classes, such as the table-of-contents story item binding, depend on two types with unclear names, a_2 and b_2 in package d4, for their interface and for child view lookup. Nobody reading them can tell what the binding contract is or what the lookup does, and the bindings cannot be used wherever the standard AndroidX view binding interface is expected. Every binding should use the standard AndroidX view binding interface and its child lookup helper, and keep exactly the same behaviour for found, missing and wrongly typed views.

Right now TocStoryItemBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id). It checks bottom_guideline, reading_time_iv, story_excerpt, story_image, story_image_placeholder, story_image_wrapper, story_reading_time, story_section and story_title in a nested chain of null checks, and passes the card in twice. Each result is cast to its concrete type. The casts to ImageViewCroppedTop and FrameLayout throw ClassCastException on a type mismatch before any null check can report a missing view. The code works, but the contract lives behind names that say nothing. Any caller typed against the AndroidX binding interface cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at every lookup. I could rename the d4 types to something readable, or wrap them in an adapter. Both would leave a private copy of a contract the library already defines, so I go to the library types directly. BookmarkItemBinding, EmptyLibraryBinding, MagazineProfileActivityBinding and the other bindings get the same swap, so the pattern stays uniform. After that, the d4 classes may have no users left. Whether they can be deleted still needs a look across the project, as does whether the viewbinding artifact is already a declared dependency of this module.

The main risk is behaviour. I am assuming b_2.a returns null for an absent id and searches only under the given rootView, the way findChildViewById does. The comment in BookmarkItemBinding about tv_title not clashing across layouts depends on that scoping, so I want to confirm it rather than trust it. The rest of the flow does not change: the order of lookups, the last id recorded before a break, the casts, and passing card as both root and card field, so getRoot() and card stay the same object. The MagazineProfileActivityBinding lookups that have no null check stay as they are. The EmptyLibraryBinding lookup that takes its id from the SDK's R class also stays as it is.

A test should inflate the story item layout and bind it. It should assert that every field is non-null and that getRoot() is the same object as card. A second case should remove one child, for example story_title, and check that the failure names that id. A third should put a plain ImageView under story_image and check that ClassCastException is still thrown. Similar bind tests on the bookmark and empty library layouts would cover the nested include and the SDK-sourced id.